The colour settings screen's processor no longer lines up with the types and calls it uses. It passes parameter names and calls accessors that do not match how the example data, loaded action, switcher state, profile colour and save gate are now declared, so the module probably does not build. Bring the processor back in line so the screen still loads the saved line and fill switches, shows the preview, and saves edits as before.

The processor builds the preview and initial state on load. For a salon it makes SalonExampleData with the service name and formatted price. Otherwise it makes MasterExampleData with the place name and colour. It then returns LoadedAction with a Switchers built from the stored profile colour. On save it sends the edited switcher flags to privateProfileGate.updateEventColorSettings. The problem is naming and call form only. The code passes price, eventColors, exampleData, isLineActive and isBackgroundActive. It calls isLine(), isBackground(), isLineEnabled() and isBackgroundEnabled() as functions. The UI content already reads state.editedSwitchers.isLineEnabled and isBackgroundEnabled as plain properties, so the function-call form here is probably stale. The other named parameters and accessors likely no longer exist under those names either.

I will rename at the call sites and keep the declarations as they are. The example data gets cost. LoadedAction gets switchers and example. Switchers gets isLineEnabled and isBackgroundEnabled, read from eventColor.isLine and isBackground as properties. The gate gets isLine and isBackground. The values passed stay exactly the same, including the 0.0 fallback when there is no service, so behaviour should not change. Sibling processors such as the prepay one are being aligned the same way, and any other callers of these types still need a look. A test should check two things. First, loading with each profile colour sets both switches to match it. Second, saving passes the edited line and fill flags through to the gate unchanged, with line not swapped for fill.